The promotion screen misbehaves when data is thin or a request fails. After a successful pull-to-refresh that returns pages, the refresh spinner keeps spinning. When the company list comes back empty, the screen can crash while building its rows, and the company count used to lay out rows can stay stale from an earlier load. When a request fails, nothing happens: the spinners never stop, the user gets no message, and later loads can merge against stale state. The screen should always settle its refresh and load-more indicators, survive an empty company list, and tell the user why a load failed.

When promotion data arrives with non-zero pages and total, the success path only ends load-more, either with or without "no more data". It never calls finishRefresh on htPromotionSmart, so a pull-to-refresh that returns real data leaves the header spinning. I'll finish the refresh at the top of that branch and leave the existing load-more handling as it is. The zero-pages branch already ends everything through finishRefreshWithNoMoreData.

The company list is replaced whole on each getData: horizontalList is cleared and rebuilt, and the comments say shopCount ends up as the number of companies, which mergeData uses to bound its row count. I'm not fully sure how the loop itself keeps shopCount current. If the list is empty, the loop body never runs, so any update made there is skipped and shopCount keeps its value from an earlier load. Setting shopCount to companyList.size() right after the clear makes it right in every case, including zero. In mergeData, the branch for six or fewer vertical items always builds two rows, and the second reads horizontalList.get(0). With no companies that throws. The loop count should depend on whether horizontalList is empty, so the screen shows one vertical row and no company row. That branch also hands verticalList itself to the row bean. Because the page data accumulates into verticalList and it is mutated on later loads, the row shares a live list with the activity. I'll pass a fresh ArrayList copy so each merged row keeps a stable snapshot, and reword the comment to say the company row appears only when there is one.

onLoginFailure is empty today. On failure I'll reset verticalLoaded and horizontalLoaded so a half-finished pair of loads doesn't trigger a merge on the next success. I'll also finish both refresh and load-more so the indicators stop, and show the throwable's message in a Toast when there is one, guarding against a null throwable and a null message. I won't touch the presenter. I still need to check where those two flags are read, to confirm that resetting them is the right recovery.

A test should cover four cases. A refresh with one page of fewer than seven items and no companies gives exactly one merged row and no crash. shopCount is zero after an empty company list that follows a non-empty one. The merged vertical row is unaffected when verticalList changes later. A failure stops both indicators and clears the loaded flags.